The dlReporter error handling checks library error numbers as bare literals. The magic number 100050 decides between throwing a plain dlException and throwing dlException_Failed. The check should use the named error definition instead, matching the rest of the diveline wrappers, so readers can see which failure is meant. It should also not drift if the code table changes.

In dlReporter, each renderer call (text_draw, xls_render, table_draw, and the first reporting path) catches errobj_exception. If e.number() equals the literal 100050, it rethrows as a plain dlException, and otherwise it throws dlException_Failed. Nothing is wrong with the behaviour. The problem is that the literal hides its meaning: 100050 is the RPC bad-reply error, and errdefns already names it DIERR_RPC_BAD_REPLY. The same bare number is repeated across dlWindow, dlWidget, dlApplication and others, and those sites are being converted the same way. I want every comparison here to use errdefns.DIERR_RPC_BAD_REPLY so the whole layer is consistent. A shared helper that maps the error could remove the repetition, but it would change structure beyond a straight substitution, so I am keeping the inline checks.

The change only holds if the constant really equals 100050. Otherwise callers that tell the two exception types apart would quietly get a different type. I need to confirm the import of com.zallabex.om.errdefns is present in this file, because some sibling files need it added. The existing comment still refers to "Error 100050", which stays accurate. A test should force each renderer to fail with DIERR_RPC_BAD_REPLY and assert it gets a dlException and not dlException_Failed. It should also check that any other number still yields dlException_Failed.